PlacementLambda, the placement callback that hands the captured state and items to placeFlowItems, currently implements an interface named mi.l, and that name is unclear. It should implement the standard Kotlin one-argument function type, so the flow layout callbacks can interoperate with Kotlin code that expects ordinary function values.

Today PlacementLambda implements mi.l. Its invoke(Object) casts the argument to Placeable.PlacementScope and returns HbFlowLayoutKt.placeFlowItems(state, items, scope). The name mi.l says nothing about its contract. Other callers, such as ContentLambda, also type their callback field and constructor parameter as mi.l. Any Kotlin-side code that expects a kotlin.jvm.functions.Function1 then meets a type it does not recognise.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and updating the override comment to match. invoke keeps its single-Object signature, so the body, the cast and the call to placeFlowItems stay the same. Sibling classes get the same treatment: ContentLambda moves to Function2 and its callback to Function1, and the suppliers move to Function0. It is probably worth a look for any remaining mi.l references that would now fail to compile. A test should check that invoking through the Function1 interface with a PlacementScope still reaches placeFlowItems with the captured state and items, and that a non-PlacementScope argument still throws ClassCastException.